Our vlayout adapters build their layout helper from an unclear single-letter class, `com.alibaba.android.vlayout.a.m`, so nobody reading them can tell which layout they get. Each single-row adapter, starting with EmptyAdapter, should use vlayout's proper, readable single-item layout helper.

EmptyAdapter is a DelegateAdapter.Adapter. It shows one empty-state holder, and its onCreateLayoutHelper returns `m()` imported from `com.alibaba.android.vlayout.a`. That name says nothing about the layout. The same call shows up across many adapters: SupportRuleAdapter, ErrorAdapter, CartCouponAdapter, the Prodetail and Integral adapters and others. Some comments around it even disagree. One calls it a plain linear layout, and another talks about "the vlayout helper m". Every one of these adapters renders a single row, so the helper meant here is vlayout's SingleLayoutHelper in `com.alibaba.android.vlayout.layout`. I'll switch the import and the return value to that class. I'm not adding a local alias or wrapper, because naming the library class directly keeps it obvious to readers.

The change has to land in every adapter at once, for both import-based and fully qualified uses. Otherwise a leftover reference to `a.m` could break compilation, if that package path doesn't resolve in the vlayout dependency we build against, which I still need to check. Stale comments that say "m" should be updated too. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper instance and that the empty view still lays out as one row.